The white-flow checker key still opens the old stepper screen. It should open the new entry screen instead, so that this flow matches the rest of the app. It must still receive the key's ProcessData the same way, and nothing else about how the key behaves should change.

Right now AccWhiteCheckerKey.createFragment builds a new WhiteStepperFragment on every call, hands it getData() through setData, and returns it as a BaseKeyFragment. The need is only to swap which screen the key produces, so I replace the import and the instantiation with EntryScreenFragment and fix the class comment to match. The fresh-fragment-per-call behaviour and the data hand-off through setData stay as they are.

This only compiles if EntryScreenFragment extends BaseKeyFragment and has a setData method that takes this key's ProcessData type. I still need to check that, and check whether subclasses of this abstract key or other keys reference WhiteStepperFragment directly. A test should show that createFragment returns an EntryScreenFragment whose data equals the key's getData(), and that two calls return two distinct instances.